When someone mentions a contact who has no access to the file, the dialog that offers to share it can show its texts unreadably. The option labels, the message and the role picker take the hosting activity's dark viewer theme instead of the dialog's, so the text barely stands out from the dialog background. Every text in the dialog, including the role spinner and its list of roles, should follow the dialog's own theme. Picking a role should still grant the matching access.

Right now the role change listener builds the role spinner with the hosting activity's layout inflater. It gets the activity through the fragment's mHost, and the code's own comment notes that a missing host leaves the activity null, so the inflate call then fails. The access role adapter is built from mHost.context, or from null when there is no host. Both the spinner and its rows therefore carry the activity's theme. In a dark viewer that means light-on-light or dark-on-dark text inside the dialog. The dialog fragment does the same thing when it inflates its own layout and creates its radio buttons.

The fix in the dialog fragment is to inflate the dialog layout through a ContextThemeWrapper that uses the dialog style, and to create the radio buttons from roleGroup's context. Once that is done, the RadioGroup passed to onCheckedChanged already carries the dialog theme. I will take group.getContext() for both the LayoutInflater and the AccessRoleAdapter. That is better than going back to the fragment's host context, because it follows the view hierarchy and drops the null-host path from this listener. The Activity and Fragment imports become unused here.

While I'm in there, setRoleText switches on role.ordinal() using cases 0 and 2, which silently ties the labels to the enum order. Switching on the WRITER and COMMENTER constants instead keeps the labels tied to the roles. Tests should check three things. The message, the radio buttons and the spinner's selected text must contrast with the dialog's background colour. The opened role list must read comment access first and then edit access. Choosing edit must produce a writer permission, and the default path must still share as commenter and post the comment.